Presenters disagree on how they start up and how they call into their views. Some expose attach, some init, and others a plain start, each wiring the model its own way. They also call view methods by screen-specific names such as showFailure and showSuccess. AddBankPresenter and its siblings should follow the shared base presenter, model and view contracts so every screen starts and reports results the same way.

AddBankPresenter has its own attach(context) that calls model.setListener(compositeSubscription) and then model.attach(context, this). It reads the view through the view property, and it routes failure, success and list results to showFailure, showSuccess and showList on AddBankView. The other presenters each do the same job under different names, so nothing can drive startup through the base class. I am aligning AddBankPresenter with the common lifecycle: it overrides start(context), passes the subscription through attachSubscription, and keeps the same order. The subscription has to reach the model before attach registers the presenter, because the model dereferences it with !!. I could leave a wrapper under the old name, but that keeps the split alive.

The view contract changes with it. Failure goes to onNext, success to onStart, and the bank list to showBankListResult. The submit path reads getBankOpen. detachView takes non-null varargs to match the base signature. The view interface, the model, and every caller of the old attach still need updating. A test should check that start hands the subscription over before attach, and that notify calls do nothing when no view is attached.